The share-request list adapter no longer builds against the project's current image-loading setup. It still imports and calls an image helper the project has moved away from, and it declares its context in a way the base adapter now conflicts with. It should compile again and keep showing each requester's image as before.

ShareRequestAdapter extends RearAdapter<UserTerminalBean> and keeps its own private val context copied from mContext. On every bind it builds a fresh Glide request through ImageApp.with(context) as a bitmap, with the memory cache kept on, a RESOURCE disk strategy, and the no_content image for both loading and failure. The project is switching to the generated GlideApp entry point, so the ImageApp import and call have to become GlideApp. A private val named context also probably clashes now with an open context member on RearAdapter, so I need to make it an override instead of renaming it. Renaming would also remove the clash.

The request chain stays as it is. Only its entry point changes, so the caching and placeholder behaviour should not change. Other adapters move in the same pass. TerminalMemberAdapter, for example, switches from ImageLoader.load to ImageLoader.loadUrl. I still need to check that RearAdapter's context is open and typed Context. A test should bind one item and check that the image loads and that the placeholder shows on failure.